The image control leaks file handles. When a photo comes in from the camera or the gallery, it is opened several times: once to read its dimensions, once to read EXIF orientation, and once for the real decode. None of these streams is ever closed. Repeated captures can pile up open descriptors against the content provider and eventually break things. Each stream should be released as soon as it has been read. Also, when a gallery image cannot be decoded, the control should quietly do nothing instead of going on with a missing bitmap and crashing.

Today both image-loading paths in ImageControl hand `activity.getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream`. One path works from a File via `Uri.fromFile(f)`, the other from a gallery `uri`. The gallery path on API 24 and up also passes a fresh stream into `new ExifInterface(...)`. The stream is never held in a variable, so nothing can close it. `decodeStream` and `ExifInterface` read from the stream but leave closing it to whoever opened it. Each photo load therefore leaves up to two streams open on the file path and up to three on the gallery path. For content URIs those are probably backed by file descriptors from the provider, which only go away whenever finalization runs.

The simplest fix that fits the existing structure is to bind each stream in a try-with-resources block right where it is opened. I keep the repeated opens. The bounds pass and the full decode both consume the stream, and content streams generally can't be rewound. Reopening is already the pattern here, so I only make each open close itself. I considered one outer try around the whole method, but that keeps the first stream open across the EXIF and decode work. I also considered explicit close calls, but those leak whenever the decode throws. The methods already deal in IOException from `openInputStream` and from the path-based `ExifInterface`, so close exceptions should probably propagate the same way. I still need to confirm the method signatures declare or catch IOException. Assigning `finalBitmap` inside the try means declaring it just before the block.

The `ExifInterface(InputStream)` case needs care. The constructor reads the attributes eagerly. I'm assuming the later `getAttributeInt` orientation lookup only uses what was cached, so closing the stream right after construction should be fine. The pre-N branch uses a file path and has no stream, so it stays as it is.

While touching the final decode on the gallery path, I notice that `decodeStream` can return null when the content is not a decodable image. The result goes straight into `scaleImage`, which would fail on it. Returning early when `finalBitmap` is null leaves the control unchanged instead of crashing. I'm not adding the same guard to the file-based path in this change. Whether that path needs one still needs a look.

For testing, the point to pin down is that each opened stream gets closed. With a content resolver or provider stub that counts closes, loading through either path should close every stream it opens, including the EXIF one on N and later. A gallery URI whose content is not an image should leave the control's bitmap untouched and throw nothing. Rotation and scaling results for a known tagged JPEG should match what they were before.